The Room implementation class for MuttiDataBase no longer lines up with the abstract database it extends. The abstract class declares five entities at version 18 and DAO accessors named prescriptionDao, programDao, programApplicationDao, testDao and testTypeDao. The implementation still overrides the old accessor names and imports Room and SQLite types from packages whose names are unclear. Its open-helper callbacks and auto-migration hook do not match the Room API signatures, and it has no clearAllTables. The goal is an implementation that compiles against the current abstract class and Room, so the app can open, populate and wipe its database.

At present the implementation imports DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, AutoMigrationSpec, DBUtil, TableInfo and the SupportSQLite types from packages named n5, o5, p5, r5 and s5. It is unclear what those packages are, and nothing else that talks to Room uses them. The open-helper delegate overrides methods called c() and e() that take no arguments. The DAO getters are getRewardsDao, getRiskTierDao, getPaymentDao, getProfileDao and getPatientDao. The abstract MuttiDataBase declares different names, so none of these methods overrides anything. ProgramApplicationDao and TestTypeDao are imported from programs and testtypes, but the abstract class now takes them from app.programs and app.prescription.db, so the return types do not match either.

The fix is to move every framework type to its real androidx.room or androidx.sqlite package. The callbacks become onCreate and onPreMigrate, each taking the SupportSQLiteDatabase, and the accessors take the names from the abstract class. I considered adding the old names back on the abstract class, since the private fields (_rewardsDao, _riskTierDao and so on) still carry them. I'm not doing that, because the abstract class is the contract callers and the DI graph use. The DI component already exposes providers named prescriptionDao, testDao, testTypeDao and programApplicationDao. The private fields can keep their names. I'll also update the comments that point readers to "getRewardsDao" so they refer to prescriptionDao.

RoomDatabase requires clearAllTables, and this class does not provide it. It has to wipe exactly the five tables the InvalidationTracker lists: test_table, test_type_table, programs_table, prescription_table and programs_application_table. If the two lists differ, a table either keeps stale rows or the delete fails. I'll follow Room's usual pattern. It asserts it is off the main thread and runs the deletes inside beginTransaction and setTransactionSuccessful. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the connection is not inside a transaction, because VACUUM fails inside one. The delete order is the same as the tracker order. If any of these entities declare foreign keys, that order or deferred constraint checks may matter, and I still need to check the entity definitions.

Two signatures also need to match the Room version in use. The SupportSQLiteOpenHelper.Configuration constructor takes one more boolean, which I pass as false, probably the data-loss-on-recovery flag. getAutoMigrations now receives the map of AutoMigrationSpec instances. It still returns a fixed-size Arrays.asList of Migration. The abstract class now declares TestTableMigrationSpec and ProgramsTableMigrationSpec, so I need to check whether any of the returned migrations should pull its spec from that map instead of ignoring it.

Some other code needs a look too. ProgramApplicationDaoImpl and TestTypeDaoImpl are still imported from programs and testtypes, and they must implement the relocated interfaces, or the getters won't type-check. The labresults PrescriptionDaoImpl now implements ItemDetailRepository, so the testTypeDao getter that builds it should compile. Callers of the old getter names, mainly the DI module, need to move to the new names.

For tests, an in-memory database built through Room.inMemoryDatabaseBuilder should open at version 18, and each of the five accessors should return the same instance on repeated calls. Inserting rows into every table and then calling clearAllTables from a background thread should leave all five tables empty, and calling it on the main thread should throw. A test should also confirm that registered callbacks fire from onCreate on a fresh database.